The Home tab in the main screen's bottom navigation opens an empty page, because no fragment is wired to it. Users should see the home content there, just as the Groups and Explore tabs already show their pages. It is the app's main landing tab, so it must not stay blank.

Right now createTabFragment returns null for PageType.Home. The KDoc says that a null result keeps an empty page, so the Home tab renders nothing. The comment above the function lists the fragments that are still pending, with the exact factory call for each: HomeFragment.newInstance(false) for Home and HomeFeedFragment.newInstance() for Feed. Now that the home module's fragments are in the build, including the new pregnant-stage child page HomePregnantFragment, I can return HomeFragment.newInstance(false). I will also drop the Home entry from the comment so it lists only Feed as still missing. The false argument matches the isFromSignup convention that the child fragment uses. A normal tab launch is not a signup flow, which is probably why the documented call passes false.

I use the fully qualified name, matching the style in the comment. I will leave Feed returning null, because its fragment is not ready yet. The rest of the tab wiring probably already handles a non-null fragment, as it does for Groups and Explore, but it is worth a quick look. A test should check that selecting PageType.Home yields a HomeFragment rather than an empty page, and that Feed still yields null.